The feedback overall-session fragment no longer builds. It imports a click-listener interface and a session model from packages the project no longer uses, and its onAttach override takes a nullable Context that the current Fragment base class does not declare. It needs to compile again without changing how it behaves.

Two things keep this fragment from compiling. Its imports point at com.norlemex.classroom.interfaces and com.norlemex.classroom.models, and those types now live under listeners and model with different names. Its onAttach(context: Context?) also no longer matches the non-null Context parameter that the Fragment it extends declares, so the override is rejected. The sibling faculty fragments are being moved to the same onAttach signature, so I follow that pattern here.

I import the relocated types under their old names with import aliases, FeedbackOverallClickListener and FeedbackOverallSessionModel. That way the body, casts and field types stay untouched, and I avoid renaming every use and risking a behaviour slip. I still need to check that the new types expose the members this file calls. Inside onAttach, a failed listener cast is still only logged, so a host that does not implement the listener can still attach. A test should attach the fragment to a host with the listener and to one without it, and confirm that neither case crashes.